ListenerBridge refers to an internal type, kotlin.jvm.internal.s_2, which is not public Kotlin API. This happens both when it is built from a Kotlin lambda and when it is disposed. The bridge should accept a plain two-argument lambda and, on dispose, remove exactly that observer from the snapshot registry's apply observers.

Right now the secondary constructor takes a Function2<*, *, *> and casts it to kotlin.jvm.internal.s_2 before handing it to the primary constructor. dispose() makes the same cast on delegate before subtracting it from SnapshotRegistry.applyObservers under SnapshotRegistry.lock. That name is unclear and is not something we can rely on as a type. So I retarget both casts to the public Function2<*, *, *>. applyObservers probably holds two-argument functions, so removing a Function2 should match what was registered. The removal stays a reassignment under the lock, as the comment on dispose() describes.

One risk needs a check. Because the constructor's cast is now to its own parameter type, I have to confirm that the this(...) call still resolves to the primary constructor and not back to this secondary one. Other places that mention s_2 probably need the same change. A test should build a ListenerBridge from a lambda, register it, call dispose(), and assert that applyObservers no longer contains it while other observers stay.